NewsFlash.showVideoForAd reports NETWORK_SHOW_FAILED, but the tests only check the status code, not why it failed. The null-ad case and an ad with no video URL need separate, readable reasons, so integrators can tell the two failures apart.

Right now the test for showVideoForAd(null) only checks that a "showFailed NETWORK_SHOW_FAILED" event appears. Nothing pins down the reason payload. No test covers a NativeAd whose video URL is empty. That second case matters because a real ad can arrive with no video, and it should fail in its own way, not look like a null argument. I'll make the test pin the exact JSON reasons. The null case gets {"reason":"showVideoAd Call NativeAd was null"}. The empty-URL case gets {"reason":"showVideoForAd: NativeAd has no video"}.

For the empty case I take a real ad from getNativeAd("news", 1) and call setVideoUrl(""), so it uses the normal config path. I check the no-video case before the null case so each f.has check matches its own event. I still need to confirm that showVideoForAd's check treats an empty string as "no video", not only null, and that it emits exactly these reason strings. The NETWORK_NOT_READY check stays as it is.